The profile change servlet keeps the user's session in a field shared by every request. When two users hit it at once, one request can read or update the other user's profile. Each request should use only its own session. A profile post with no session should stop cleanly instead of failing.

Both doGet and doPost assign req.getSession(false) to this.session. The container probably serves all requests through one servlet instance, so that field is shared across threads. Between the assignment and the later session.getValue("userLogin"), another request can overwrite it, and the code then works with the wrong user's login. The fix is to declare a local HttpSession in each method. A synchronized block would also work, but it would serialize every request for no reason, and the session only has to live for one call. The other servlets that copy this pattern need the same local-variable change.

doGet already checks for null before using the session. doPost does not, so without a session it probably fails later with a NullPointerException. I'll return early with a log line instead. That leaves an empty response, which is acceptable for now. A test should send two overlapping requests with different sessions and check that each sees its own userLogin. It should also check that a post without a session changes no data.